In the check that reads a WSP scale's advertisement to decide whether it supports the wifi scan protocol, the local variable is called `supportBow`. That name says nothing about wifi scanning and misleads anyone reading the code. It should clearly state what the flag means.

The method takes the first manufacturer-specific data entry from the scan record. When the array is longer than 8 bytes, it reads bit 7 of byte index 8, logs the raw advertisement in hex along with whether wifi scan protocol is supported, and returns that bit. The log text and the branch for a short array both describe wifi scan support. The local holding the bit is named `supportBow`, though, which looks copied from some other flag check. That makes the bit's meaning ambiguous and invites confusion with whatever "bow" refers to elsewhere.

I'm only renaming the local to `supportWifiScan` and using it in the log concatenation and the return. The bit extraction, the length guard, the log wording and the return value all stay the same, so behaviour does not change. Because the variable is local, no callers are affected. The existing tests for this path should still pass. A useful one would feed a byte 8 with the high bit set and another with it clear, and assert true and false respectively.